In the nearby-buses map screen, the permission callback uses meaningless parameter names (i, strArr, resultArr) and compares results to a bare 0. The bus sort's comparator calls its values "distance" when they are actually longitudes. This makes the code misleading to read and review. It should read clearly and honestly, with behaviour left exactly as it is.

onRequestPermissionsResult checks for request code 510. It starts location tracking only when grantResults has exactly two entries and both equal 0. Otherwise it shows a "Permission Required" toast. I am renaming the parameters to requestCode, permissions and grantResults, matching the other activities being cleaned up the same way. I am also comparing against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, so nothing changes: a partial grant still shows the toast, and a result array of another length still does too. I will check that PackageManager is imported in this file. I am leaving 510 as a literal for now, since the request side would need to share any constant.

The comparator in the bus sort parses getLongitude() from each Contact, but its locals are named distance1 and distance2. That suggests the list is ordered by distance, which it is not. I am renaming them to longitude1 and longitude2 so the names state what is compared. The ordering stays the same. Whether ordering by longitude is really what this screen should do is a separate question for later. A test only needs to show that both grant paths and the sort order are unchanged.